Several methods in this class use local names that say nothing about what they hold. There are pairs like model and model2, trailing-digit names such as entity1, and a parameter misspelled as lis1. This makes the logic hard to follow when reading or reviewing it: the fault-duration calculation, plate matching, the duplicate faulty-car check, the handle-user phone merge and the handle-user list comparison. Please give these variables names that reflect their roles and fix the misspelled parameter. Behaviour must stay exactly the same.

This is a readability pass and nothing more. I am looking at five spots. In the fault-hours calculation, the nodes keyed 2 and 3 in outSetNodeEntityMap are read into model and model2, and their sign times become timeHandle and timeClear. So the first is really the handle node and the second the clear node. In the plate lookup, the loop over nameList uses faultyVehicleEntity1, which sits right beside the outer faultyVehicleEntity it gets assigned to. The two names differ only by a digit, which is exactly the sort of thing people misread. In repeatFaultyCarName, the inner loop variable entity1 sits inside a loop whose variable is entity, so the names hide which is the car and which is the faulty vehicle.

The handle-user merge is the worst one. model walks monitorEventCarEntity.getHandleUsers(), the existing users, and model2 walks mUsers, the incoming ones. The phone is copied from the first to the second only when the second has none. With names like model and model2, the direction of that copy is invisible, and reversing it by accident would be an easy, silent bug. I'll call them oldUser and newUser, and their ids oldId and newId, so the copy reads as "fill the new user's missing phone from the old user". For the node pair I'll use handleNode and clearNode so they match timeHandle and timeClear. The plate loop variable becomes candidate, because it is a candidate match and not the final pick, and the inner vehicle loop variable becomes faultyVehicle. In compareHandleUserDTO, lis1 is just a typo next to list2, so it becomes list1. The doc comment above that method already talks about list1 and list2.

I considered going further: pulling the merge into a helper, or swapping the nested loops for a map lookup, the way compareHandleUserDTO already builds a HashMap. I'm holding back on that. Any restructuring would change iteration order or how duplicate ids are handled, and I want this change to be a pure rename that a reviewer can confirm at a glance. In the same way, I'm leaving the inner loop variables named model in compareHandleUserDTO alone. Each loop has a single obvious role there, and changing them adds churn without making anything clearer.

The main risk in a rename is shadowing or collision. I need to check that none of the new names already exist as a field or as a local in the enclosing scope. In particular, handleNode, clearNode, candidate, faultyVehicle, oldUser and newUser should not hide a class member that the loop bodies rely on. Otherwise a later reference could quietly bind to the wrong thing. The outer faultyVehicleEntity in the plate lookup must keep its name, because code after the loop presumably reads it.

Nothing outside these methods should need to change. Renaming a Java method parameter doesn't affect callers. Local variables are invisible outside their blocks. The toast text and the logic in each branch stay as they are, including the last-match-wins behaviour in the plate loop that its comment describes.

Since behaviour doesn't change, existing tests should pass untouched. If coverage is thin, there are three things worth pinning down around these spots. First, the merge fills a missing phone on the incoming user from the matching existing user, and it never overwrites a phone that is already set. Second, compareHandleUserDTO treats [1,2] and [2,1] as equal, treats [1,2] and [1,3] as different, and returns false when exactly one list is null. Third, repeatFaultyCarName clears the suffix and shows the "already selected" toast when the same faulty car name is chosen twice.